PileInfoFragment still overrides the old BaseFragment hooks, initViews and initData, so it no longer lines up with the base class's current lifecycle names. It should bind its views and fill in the charging-pile counts the same way the other fragments do. Otherwise it falls out of the base fragment's view setup and data-loading flow.

Right now PileInfoFragment looks up the fast and slow count TextViews in initViews. In initData it builds strings such as "快充: N个", and it appends the available count only when chargeInfo.getShowSelectCharging() is 1. The base fragment now probably calls initContent for view binding and loadLazyData for data. The other fragments, such as PileOrderFragment, LongRentOrderFragment and ShortTimeOrderFragment, are being renamed to those names. So this fragment has to follow, or its @Override annotations break against the base class. I'm renaming instead of keeping the old names as extra abstract methods, because every sibling is moving to one set of hooks.

The bodies stay the same. I still need to check how lazyLoad is implemented here. PileFeedBackFragment had to call loadLazyData explicitly from lazyLoad, and this fragment may need the same so the counts still load. A test should confirm that the fast and slow texts show up when the fragment becomes visible. It should also check that the "可用" suffix appears only when showSelectCharging is 1.